FocusViewModel builds the intent for the focus-run foreground service with hand-typed extra key strings such as "extra_run_name". The service defines its own keys for these extras, so the two copies can drift apart without any error. If that happens, the ongoing notification quietly loses its run name or time. The view model should use the same keys the service defines, so that renaming a key is a one-place edit and mismatches cannot slip through.

Right now both places in FocusViewModel that build an Intent for FocusRunForegroundService call putExtra with raw strings. One is the start path, the other is the per-tick refresh that also appends " (Paused)" to the name. The strings are "extra_run_name", "extra_remaining_time", "extra_total_time" and "extra_remaining_millis". The service's companion object already declares EXTRA_RUN_NAME and EXTRA_REMAINING_TIME with the matching values, and probably EXTRA_TOTAL_TIME and EXTRA_REMAINING_MILLIS as well. Nothing ties the two sides together, so a typo or a rename on either side compiles fine and only shows up as a blank or stale notification. I'll reference the service's constants directly rather than add a shared keys object. The service owns the contract, and the same cleanup is happening elsewhere: MainActivity and MainViewModel go through LoitsioNotificationHelper, and LoitsioNotificationManager uses TaskReminderWorker's keys.

The values don't change, so runtime behaviour stays the same. That includes the value types: a Long for the total and remaining millis and a String for the formatted time, which must keep matching however the service reads them. I still need to confirm that all four constants exist with exactly these values before switching over. A small test can build the intent through either path and check that the service's constants read back the run name, the formatted time and both Long values. It should also check that the paused path still adds the suffix.